The camera row's overflow menu today only edits, opens protected areas, arms or disarms, or removes. Users want it to offer Edit, Protected areas, Schedule, Recordings, Reconnect and Remove. Tapping a row should open the camera form, and Remove should still ask for confirmation before acting.

Today showCameraDetails takes callbacks as ResourceCloser. ListCallback wires them to selecting the camera, queuing SecondaryItemTask and PrimaryItemTask, and its own PUT and DELETE requests through a private change helper. The dropdown's content is a ScreenBlock built from onOpen, onEdit, onPlayback, onArmToggle and onRemove. The new menu needs items for Schedule, Recordings and Reconnect. Removal should come from the menu content itself rather than from a list-level request, so the menu block changes to CameraActions, which takes the callbacks as ComposableFunction.

In this file I only swap ScreenBlock for CameraActions in the composableLambda call and cast each callback to ComposableFunction. The parameter names stay the same here even though the callers' meanings shift. The key -1658556666 and the flags 48 and 2044 stay untouched. ListCallback drops armedAfterToggle and change. Its Reconnect callback sets selected and runs CameraSheetAction.

Tests should check that the menu lists all the new entries and that Edit fires once and then closes the menu. They should also check that Reconnect opens the sheet and that Remove still needs confirmation.